The list node type in app.text's DoublyLinkedList is named Node2. The "2" carries no meaning, and it leaks into every signature that touches the list: the head and tail fields, remove, insertAfter, and any caller that keeps node references. The name reads like a leftover and makes callers wonder whether a Node1 exists somewhere. Please give the nested class a plain, conventional name. The list's behaviour, its public methods and the node's fields (extra, next, prev, value) should stay exactly as they are. Every call site across the project needs updating so that everything still compiles.

Right now DoublyLinkedList declares an inner, non-static class Node2 with public fields extra, next, prev and value and a constructor that takes the value. The list's head and tail are Node2 references. remove(Node2) unlinks a node from the head, the tail or the middle and returns its value. insertAfter(Node2, Object) builds a new Node2 and splices it in after the given node. Nothing in the logic depends on the "2". Within this file it only ever appears as a type name, so the problem is purely one of readability.

I'm renaming the class to Node. The name is short, it is scoped inside DoublyLinkedList, and it says what the thing is. I'm not adding a deprecated Node2 subclass or alias. A subclass would split the type, so existing references would no longer match what insertAfter returns. Since this is internal project code, a clean rename is simpler. I'm keeping the class non-static and leaving the method bodies untouched, so the pointer handling in remove and insertAfter, including the head/tail null cases, stays byte-for-byte the same apart from the type names.

The risk is outside this file. Other files probably hold DoublyLinkedList.Node2 references, for example as fields, locals, or inner-class instantiation expressions, and each one needs to switch to DoublyLinkedList.Node. I'll search the project for Node2 and for any reflective or string-based use of the name. I also need to check that no caller imports another class called Node that would now clash. Tests should confirm that insertAfter on a single-element list, at the tail and in the middle still links prev and next correctly. They should also confirm that remove on head, tail and interior nodes returns the stored value and leaves head and tail consistent.